On the prize exchange screen, a quantity typed by hand into the redeem number field is ignored. The limit check only sees the count set by the buttons, so typing "5" when at most 2 are allowed goes through unchecked. A typed quantity should count like one set with the buttons, and a typed amount that is too large should bring up the "最多兑换…个!" toast.

Today checkParameter reads the text of redeem_num_txt into a local string and then never uses it. The limit check compares the field redeemNum against maxNum, and redeemNum only changes through the plus and minus controls. So whatever the user types into the field never reaches the check or the total score. My fix is to parse the trimmed text at the start of checkParameter and store it in redeemNum. Parsing only when the text matches one to nine digits avoids a NumberFormatException for empty input, signs or letters, and it also keeps the number inside int range. Anything else becomes 0.

Because 0 is now a possible value, the check needs to reject redeemNum below 1 as well as above maxNum. Both cases reuse the existing "最多兑换" toast. When the prize type is not 2, I call refreshNum so the displayed total score follows the typed quantity before the score text is read. The test should type 5, submit, expect "最多兑换2个!", then type 2 and reach the coin check.